The main screen still reaches fragment handling, colour lookup and toasts through helper classes with unclear names. The rest of the app is moving to the standard AndroidX and utility-library calls, so this screen should do the same. It should keep working with the current dependencies and be readable to whoever maintains it. Nothing visible should change: the first tab still loads at startup, the task dialogs keep their dimmed backgrounds, and the "press back again to exit" hint still appears. In the ad-only, non-pro case, the fourth task step should reset the tuner. Other code also needs a way to ask whether the tuner tab is the one currently showing.

Right now `MainActivity` stores its fragment manager as a `g_2`. In `initFragments` it opens a transaction with `a()`, adds the current tab's fragment into `R.id.tb` with `a(id, fragment)`, and commits with another bare `a()`. The task dialogs get their overlay colours from `c.i.b.b.a(this, color)`. The back-press exit hint is shown through `m_2.a(R.string.toast_exist_app)`. These names are unclear. The meaning of each call is only recoverable from its context.

The surrounding code is already switching over. `TunerFragment`, `BFYMethod` and `SettingActivity` are moving to `ContextCompat`, `NotificationManagerCompat`, `SPUtils`, `ToastUtils` and `ActivityUtils`. This class has to follow so the same dependencies serve everything. The mapping is direct:
- the manager becomes `FragmentManager` from `getSupportFragmentManager()`
- the transaction becomes `beginTransaction()`, `add(R.id.tb, …)` and `commit()`
- every overlay colour becomes `ContextCompat.getColor`
- the exit hint uses `ToastUtils.showShort`

I choose `showShort` for the exit hint because it is a quick nudge inside a double-press flow. A long toast would linger past the point where it helps. I keep everything else in each dialog's setup as it is: layout, cancel flags, dim amount and close handlers. Only the colour argument changes form. The `f.f.b.b.a.f_2` import and the `i_2` dialog types stay; they are outside this step.

The fourth task step has a behaviour change. When `onlyAd` is true and the user is not pro, the branch now calls `tunerFragment.resetTuner()` instead of `showAdPrompt()`. The pro and non-ad path still calls `grantTaskReward(onlyAd)`. The same branch is duplicated in `TaskActionRunnable`, so it has to change identically there. Otherwise the two entry points would disagree on what the ad-only path does. I still need to confirm that `TunerFragment` actually exposes `resetTuner()`. That is separate from the activity's own `resetTuner()`, which forwards to `refreshDashBoard()`. I also need to check that `showAdPrompt` has no other callers left.

Other code needs to ask whether the tuner is the visible tab, so I add a small boolean query on the activity. It returns false when `fragments` is still null, which covers calls made before `initFragments` has run. Otherwise it compares `fragments.get(currentTab)` to `tunerFragment` by identity. That is the correct check, since both refer to the same instance. Comparing by class would misfire if another tab ever reused the type. I am assuming `currentTab` always indexes into the list from `createFragmentList`. That holds as long as tab switching only sets valid indexes, which is worth a quick look.

Beyond this class, the `ContextCompat` import goes in at the top and the old helper imports go away. The fragment dashboard method renames, the `SPUtils` preference calls and the `NetWebActivity` switch in `BFYMethod` are handled in those files.

Tests should pin down the following:
- `initFragments` adds exactly the current tab's fragment into `R.id.tb` and commits.
- The first back press shows the exit hint instead of finishing, and a quick second press falls through to `super.onBackPressed()`.
- The tab query is false before initialisation, true when the tuner is current, and false on another tab.
- At step 3, an ad-only non-pro user triggers the tuner reset and no reward.
- A pro user, or a non-ad request, still reaches `grantTaskReward` with the original flag.
- These same outcomes hold through `TaskActionRunnable`.